The feed middlewares are still written against the old untyped store API. They implement a raw function type over Store, and SolroBexOutputMiddleware takes an opaque output-stream type. The feed store now wants typed middlewares for FeedAction. SolroBexOutputMiddleware should plug into that store and use plain coroutine flows, so the feed module compiles and the wiring stays consistent.

Right now SolroBexOutputMiddleware declares itself as a bare function type, (FeedAction, Store, (FeedAction) -> Unit) -> Unit. Its invoke override takes an ApiFields<Action, *> and a next of type (FeedAction) -> Unit. Those don't match each other or the store. The store is moving to BaseStoreImpl<ValdeNorState, FeedAction> with a List<Middleware<FeedAction>>. The output dependency is h_2<SaveImageAction>, a type whose purpose is unclear. The input side is already moving to MutableSharedFlow, so I'll type this one as Flow<*> and drop the e81 import.

I'll implement Middleware<FeedAction> and use the signature the sibling middlewares use: store as ApiFields<FeedAction, *> and next as Next<Action>. I'll drop the Store import, call next(action) first as before, and leave the FeedEvent.Init collection logic untouched. Whoever builds this middleware has to pass a Flow now, and that wiring still needs checking. A test should confirm that next is called exactly once, and that Init starts a single collection job on the injected flow.